The territories field of the game territories response is typed as a list of Any. Callers get untyped elements and have to cast each entry before they can use it, and nothing checks the shape of a territory when a response is decoded. The territories in this response should be typed territory objects, decoded with their own serializer, as other list-bearing responses in this package already do. Required-field checks and the optional contested value should behave as they do now.

Today GameTerritoriesResponse declares territories as List<Any>, and the decoding constructor takes List<Any>? as well. That constructor's run block checks the seen bitmask against 7, so code, snapshot_version and territories stay required and a missing one throws via throwMissingFieldException with the descriptor. The companion's serializers array fills only slot 2, with a PUBLICATION-mode lazy built from DefaultProvider(25). What that provider hands back is unclear from here: the index 25 says nothing about the element type, which is probably why the field was left as Any.

I'll make territories a List<GameTerritory> in both the property and the decoding constructor, and build slot 2 inline as ListSerializer(GameTerritorySerializer) in the lazy lambda. That matches the inline lazies in GamesListResponse, NearbyGamesResponse and TrackDeleteResponse, and it drops the DefaultProvider import. I'm not keeping the provider because an index into some other table is easy to get wrong and hides the element type. The companion will extend a shared companion base, like its siblings. Because that base may bring its own members into scope, I'll qualify the run block as kotlin.run so it can't resolve to an inherited name.

The mask 7 and contested defaulting to null stay as they are. Any call sites that cast territory elements will need a look, since they become redundant or wrong. A test should decode a sample payload and check that the elements are GameTerritory instances. It should also check that seen = 5 still throws for the missing snapshot_version, and that reading serializers[2] twice gives the same list serializer.